In ExtendedCheckRequestContentFilter, the private flag that selects between the active-session affiliate and the default affiliate is spelled useaAtiveSessionAffiliate. The typo makes the code harder to read and search. The field should be spelled correctly, and the filter should behave exactly as it does today.

The filter keeps a private boolean, useaAtiveSessionAffiliate, which defaults to false. In init it is set from the useSessionAffiliate init value through new Boolean(...). That makes it true only for "true" in any case. In the filtering method it decides whether affiliateOID comes from AffiliateUtility.getAffiliateOid() or from the default affiliate. The misspelling is only a naming problem, and the same typo sits in CheckRequestContentFilter, which I'm cleaning up alongside it.

The field is private, so renaming it to useActiveSessionAffiliate touches only the declaration, the assignment in init and the if condition. Nothing outside the class can be referring to it. I'm leaving the new Boolean(String) parsing and the fallback logic alone, because this should be a pure rename. No test needs new behaviour pinned down. The existing behaviour is worth confirming, though: the flag stays false when the parameter is missing or is any value other than "true". When it is "true", the session affiliate OID is used.